Requesting EID tokens from several threads at once, or while native replies arrive, can misbehave: callbacks can be lost, overwritten, or fail to fire, because the shared request counter and callback map are read and modified without any coordination. Token requests and their native replies should be matched reliably no matter how many threads are involved, so every caller gets exactly its own result.

Right now requestEIDToken bumps the static requestCounter, puts the callback into callbacks under it, and then reads requestCounter again when it calls ndkGetEIDToken. callbackCentral, which native code invokes, does a get and later a remove on the same map. Nothing guards any of this. Two concurrent requests can read the same counter value and share one id. A request can also pass the native side a counter that another thread has already moved past, so the reply comes back under the wrong id. On top of that, the map itself is touched from several threads. I also need to check whether the map is a plain HashMap; it probably is.

My fix is to lock on callbacks. Inside that lock I increment the counter, capture the id in a local, and store the callback. Then I pass the local id to native, outside the lock, so an immediate reply can take the lock in callbackCentral without deadlocking. I am choosing a lock over an AtomicInteger plus a concurrent map because the increment and the put have to happen together. In callbackCentral I lock only around the get and the remove, and keep onTokenResult outside, so user code never runs while the lock is held. One caveat: the counter is static but callbacks is per instance, so if there are several handler instances, a per-instance lock does not serialize the counter between them. That still needs a look. A test should fire many concurrent requests, with a native stub that replies immediately, and check that each callback fires exactly once with its own result.